ThemeHelper no longer lines up with the reactive and callback types used elsewhere in the app. It still exposes io.reactivex.Observable and takes a Function0<Unit> in updateThemeIfNecessary. It needs to use the same names as the surrounding code and the DarkModeController contract, so the theme and dark-mode wiring compiles and keeps its current behaviour.

Today observeThemeUpdates returns Observable.just(false), a stream that emits a single false. updateThemeIfNecessary is marked @Override and takes a Function0<Unit>, which it hands straight to darkModeController. Several Kotlin files now import io.reactivex.q_2 directly instead of aliasing Observable as q_2, so the reactive type goes by q_2 across that code. Because updateThemeIfNecessary is an override, its parameter type has to match whatever DarkModeController declares. That contract now probably expects Action1<d0_2>, and I should confirm that before editing. Wrapping a Function0 in an adapter would not help, because an override's signature must match exactly. I will switch the imports to io.reactivex.q_2, kotlin.d0_2 and callback.Action1, and change the two signatures. The bodies stay as they are, except that Observable.just becomes q_2.just.

The meaning of q_2 and d0_2 is unclear from the names alone. I am only keeping this file consistent with the others. Some other files import p_2 or a Observable from se.velrivik.livescore.utils.rx, so I still need to check that callers of observeThemeUpdates and the type of the darkModeController field agree with q_2 and Action1<d0_2>. A test should pin down that observeThemeUpdates still emits exactly one false, and that updateThemeIfNecessary passes the same action instance on to darkModeController.